Toast calls across the app pass bare 0 and 1 as the duration, and several strings are built with explicit StringBuilder chains. Readers need comments to learn that 0 means short and 1 means long. The code should say what it means directly, so it is easier to read and maintain. On-screen behaviour must not change.

Today ProgressUpdater sets the percentage text through a StringBuilder chain that appends the progress value and "%". On failure it shows a toast whose text is send_fail immediately followed by connect_failuer_toast, joined the same way, with a literal 0 as the duration. A comment is there to explain the missing separator and that 0 is LENGTH_SHORT. The same patterns appear in the sibling runnables and listeners. The magic numbers and builder chains carry no meaning of their own, so the comments are doing the job the code should do.

I will pass Toast.LENGTH_SHORT, or LENGTH_LONG where 1 is used, and replace the builders with plain string concatenation. The compiler produces equivalent results, so the text and durations stay the same, including the missing separator between the two failure strings. I keep that comment and drop only the part about the duration. The other toast sites and the three progress runnables need the same treatment, and some unclear locals such as s and st10 can become removedMessage. A test should confirm that the percentage text stays as before, for example 75 becomes "75%", and that each toast keeps its text and its short or long duration.